On the comment detail screen, the feed shown in the first row only displays correctly when it is a text, image or video feed. Any other feed type is used directly as the row's view type. A link feed has type 4, which is the same number as the praise row, so it is drawn as a praise row. Types that match no row get no row view at all.

The first row should always show the feed. Feed types other than text, image and video should fall back to the generic feed row, so that link feeds and future types display properly.

Right now `getItemViewType` in `CommentDetailAdapter` returns `mFeedItem.getType()` for position 0. `getView` then switches on that number. The feed types 1 to 3 line up with `TYPE_FEED_TEXT` through `TYPE_FEED_VIDEO`, but the same number space is shared with `TYPE_COMMENT` (0) and `TYPE_PRAISE` (4). A link feed of type 4 goes down the praise branch: it builds a `PraiseDetailItem` and calls `setData(mFeedItem)` on it, which is wrong. A feed type outside 0 to 4 matches no case, so `getView` returns `convertView` unchanged. On a fresh list that is null, and the ListView cannot handle a null row.

My fix is to map the feed row explicitly. Types from `TYPE_FEED_TEXT` to `TYPE_FEED_VIDEO` keep their number, and everything else becomes a new view type, 5, placed right after `TYPE_PRAISE`. That new case builds a `DefaultFeedItem` from the feed package, reusing `convertView` only when it already is one, and calls `setData(mFeedItem, 0)`. The meaning of the second argument is unclear; I pass 0 because this is row 0. I prefer one catch-all over a special case just for type 4, because the catch-all also covers types added later. I keep the number small rather than offsetting feed types, because ListView expects view types to be below `getViewTypeCount()`.

That last point is the follow-up. I need to check that `getViewTypeCount()` in this adapter returns at least 6 now that 5 is a possible type. If it does not, recycling breaks or an exception is thrown. The other comment detail adapter has the same collision and gets a matching fix: unknown feed types go to 103 instead of being passed through. I also need to confirm that `DefaultFeedItem` can render a link feed sensibly with just the activity as context.

An edge case is a feed whose type is 0. It used to be treated as a comment row and now gets the default row, which is more correct. Tests should check four things. A type-4 feed at position 0 reports type 5 and produces a `DefaultFeedItem`, not a `PraiseDetailItem`. An unknown type such as 7 also produces a non-null `DefaultFeedItem`. Types 1 to 3 still return their own numbers. Comment rows still report `getCommentType()` unchanged.